Several reader tests decode the TLV that GetEmvData returns in their own way. YeepayTest unpacks it into a Vector and then checks the tags by position. That breaks, or confuses, if the reader returns tags in a different order. The tests should check each expected value against its own tag, using one shared decoding that every reader test can rely on, so the tests stay readable and consistent.

In YeepayTest, the check after the script run asks GetEmvData for 9F27, 91 and 72. It then calls Misc.unPackTlv into a Vector<EmvTlvData> and asserts v.get(0), v.get(1) and v.get(2). That ties the assertions to the order of the answer, not to the tags requested. ControlerBluetoothTest already has a package-private static tlv(GetEmvDataResult) that builds a map from Misc.hex2asc(tag) to datahex2asc(). Both classes extend ReaderTest, so I'll move that helper into ReaderTest as a protected static and delete the copy in ControlerBluetoothTest. I could add a second copy in YeepayTest instead, but that would just duplicate it.

With the helper in place, YeepayTest asserts tlv(after).get("9F27") is "40", "91" is "11223344556677883030" and "72" is "03". The keys come from hex2asc on the tag bytes, so I expect uppercase hex like "9F27"; that's worth confirming against Misc. A missing tag now gives null and a clear assertion failure, instead of an index error. The tlv helper decodes on each call, which is fine for a test. Afterwards the EmvTlvData and Vector imports in YeepayTest and ControlerBluetoothTest become unused, and so does HashMap in the Bluetooth test, so I'll drop them. ReaderTest gains those imports.